The festival date dialog stores its calendar type in a field named lunar2, but that field is true for a solar date, meaning a record with isNormal == 1. The listener's submit callback also names its first two parameters lunarFlag and noyearFlag, and only a comment explains that these carry lunar2 and yearHidden. Callers have to guess the meaning and can read the flag backwards. The names should say what the values mean: a solar flag and a year-hidden flag, used the same way through the dialog, its picker callback and the submit interface. Behaviour should stay the same.

At present FestivalSelectDialog sets lunar2 from bean.isNormal == 1, so it is true exactly when the date is solar. It passes lunar2 into the DatePickerView constructor, takes it back in onDateChanged, and hands it to listener.onSubmit as the first argument. The DatePickerView class comment already says its flag is set for a solar date, so only the name is wrong. The DateTimeSelectListener interface calls the same value lunarFlag and the year-hidden value noyearFlag, with a comment to translate them. The name says lunar while the value means solar, and one implementer, AddCountdownFragment, already calls the first parameter isSolar but misnames the second isLeap.

I'm renaming rather than inverting the value. Flipping it to mean lunar would touch the isNormal mapping, the DatePickerView contract and every implementer's logic, all to fix what is only a naming problem. So the field, the onDateChanged parameter and the onSubmit parameter all become solar, and noyearFlag becomes yearHidden to match the existing field. With the names clear, the explanatory comment on onSubmit can go. Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, I'll rename AddCountdownFragment's isLeap to yearHidden, and update DatePickerView's comment, which points to "FestivalSelectDialog's lunar2", so it names solar. Other implementers of DateTimeSelectListener probably deserve a look for similarly misleading names.

One detail needs care. Inside the anonymous onDateChanged, the parameter shadows the field, so the assignment has to stay qualified as FestivalSelectDialog.this.solar = solar. Behaviour should not change at all. A test should check two things. A bean with isNormal == 1 must reach onSubmit with solar true, and isNormal of any other value must give false. A value changed in the picker must also survive a tab switch and reach submit unchanged, together with yearHidden and reminderMode.